The form's component setup loops in class `r` compute list elements, such as `cadddr` of each component-info entry in the creation and initialization loops, and `caddr` in the init-thunk loop, and then throw the results away. These dead calls clutter the code and add needless work per component. They should go, and form startup should behave exactly as it does now.

In the three loops over the component list, each iteration pulls fields out of `component$Mninfo` with the `lists` accessors. Some calls are bare statements whose results are never bound. The first and third loops call `lists.cadddr.apply1` and discard it. The second loop calls `lists.caddr.apply1` and discards it, although it does bind the `cadddr` value as `init$Mnthunk` and runs it if it is not false. These are plain list reads with no side effects, so dropping them changes nothing except removing wasted calls. I leave the used bindings alone: `component$Mnname`, `component$Mntype`, the container lookup, `init$Mnthunk` and the `callInitialize` call.

The one edge case is a malformed entry that is too short. There the discarded `cadddr` would throw before later code runs. But the second loop still reads `cadddr` for the thunk, so a short entry fails at that point anyway, only a little later. The existing `YailRuntimeError` handler stays in place. A test should build a form with several components, some with init thunks and some without, and check that each is created, its thunk runs once, and `callInitialize` is reached as before.